The global exception handler sends wrong error details. An unsupported media type answers with the METHOD_NOT_ALLOWED response code. Every IllegalArgumentException is reported as a duplicate reference, whatever actually went wrong. Clients need the real code and the real message so they can react correctly.

Right now the unsupported-media-type handler returns HTTP 415 with a body whose ResponseCode is METHOD_NOT_ALLOWED. Clients that branch on the code therefore treat a content-type problem as a wrong HTTP method. The ResponseCode enum has no value for this case, so I add UNSUPPORTED_MEDIA_TYPE to it next to METHOD_NOT_ALLOWED and use it in the handler. The numeric status is already HttpStatus.UNSUPPORTED_MEDIA_TYPE.value() and stays as it is.

handleBadRequest puts "La referencia ya existe en el sistema" in front of every IllegalArgumentException message. Any bad argument then looks like a duplicate reference. A dedicated DUPLICATE_REFERENCE_FORM code already exists, so duplicates should probably be reported through it rather than through this generic text. I keep the "BadRequest: " prefix followed by ex.getMessage(). A null message would still show as "null", and I'm leaving that alone for now. Tests should check that a 415 carries the new code and that an IllegalArgumentException's text comes through without the duplicate wording.